On the tech support screen, tapping the FAQ entry opens the in-app web page with the FAQ title but no address, so the page comes up with nothing to load. It should open the help site's FAQ page for the current server setup, so users can actually read it.

In TechSupportActivity, case 1 of the item click handler builds an Intent for BaseH5Activity and puts only the "title" extra, getString(R.string.faq). BaseH5Activity probably takes the page to load from a "url" extra, and since none is given, the FAQ screen has nothing to load. The VirtualExperienceActivity being added alongside already opens help-site pages through ServerConfig.getFormatUrl, with page kind 2 and a device type value. So I'll do the same here: kind 1 with a null argument for the FAQ page. That keeps the address coming from the server configuration instead of a hard-coded string that would break when the user's region or server switches.

This also needs the ServerConfig import. It is worth checking how getFormatUrl handles a null second argument and what it returns before the server list has been fetched. A test should click the FAQ item and check that the started intent carries a "url" equal to ServerConfig.getFormatUrl(1, null), along with the FAQ title.